Applying a forced theme to a LayoutInflater, or tagging a view, currently goes through a helper holder that takes the inflater or view as its first argument. Callers read awkwardly, and one screen uses a differently named helper for the same job. These calls should read as operations on the inflater or view itself, with one consistent name and no change in behaviour.

In class c, the in-game notification builds inflater0 from the context and passes it into ViewThemeExtensions.inflateWithTheme along with the dark KDS style, this_.themeDataStoreHelper and false. The result, inflater1, inflates the view, so the notification looks the same whatever the host theme is. The helper works fine. The problem is the shape of the call: the holder object gets the receiver as an ordinary argument. Elsewhere the same pattern is used for setViewTag, and ThumbnailAdapter calls it applyTheme. I am turning these into top-level Kotlin extensions on LayoutInflater and View in casino.views.extentions. A thin wrapper around the existing object would only add a second way to do the same thing.

The parameter order after the receiver stays the same, so call sites only drop the first argument and change their import. HubAdapter passes themeDataStore and localizationEnabled as named arguments, so those parameter names must not change. Every caller of the old object has to move over, ThumbnailAdapter's applyTheme included. The old holder can then probably go, but I still need to check for remaining users. A test should confirm that the notification, and the other themed rows, still inflate with the dark style on a light host, and that the tag string still lands on the view.